The connector's event logging and user-property paths gate each call on validation helpers that all share one unclear class name and one overloaded method name. From the call site you cannot tell which check rejects the origin, which rejects names, and which rejects parameters. The checks should read by purpose so the drop-silently rules are easy to review and maintain, with no change in behaviour.

Right now logEvent runs three checks in order, all written as the fully qualified com.google.firebase.analytics.connector.internal.b.a overloads. The first takes only the origin. The second takes the name and bundle. The third takes origin, name and bundle. If any check returns false, the method returns without calling appMeasurement.logEventInternal. setUserProperty does the same with two overloads, one on the origin and one on origin plus name, before calling appMeasurement.a. These checks differ only by arity and parameter types. The surrounding comment says "the origin is checked first, then name and parameters, then all three together", but a reader still has to open the helper to learn what each overload actually rejects. That makes it easy to call the wrong one.

I'm giving the helper class and its methods descriptive names: ConnectorChecks, with isOriginAllowed, areNamesValid, areParamsValid and isUserPropertyValid. I'm also importing it instead of spelling out the package at every call site. A single combined validate method would also read cleanly, but it would blur the order and the early-return structure that the comments document, so I'm keeping the separate calls in the same sequence. The helper's own definition and any other callers of the old names probably need renaming too; that still needs a look. Tests should confirm each rejection still drops the call without forwarding to appMeasurement, and that valid input still reaches logEventInternal and appMeasurement.a.